When the game asks for two HTML pages in a row from its own (non-UI) thread, each page's result can reach the wrong listener. Also, when two "record only once" pages are finished one after another, the first URL can be missing from stored preferences, so it shows again. Each page should report to its own listener, and every once-only page should stay recorded.

In showHTMLDialog, the listener is stored in listenerMap under String.valueOf(listenerKey) right away. The Runnable given to runOnUiThread computes String.valueOf(listenerKey) again only when it runs. When the caller is not on the UI thread, that Runnable is queued. listenerKey is probably a shared counter that moves on with the next call, so a second show made before the queue drains can leave both intents carrying the later key. The fix is to turn the key into a final local string once, next to where url2 is already copied, and use that string for the intent extra. I prefer this to moving the map insertion into the Runnable, because that would change when the listener becomes reachable.

On the recording side, getStringSet hands back the set held by SharedPreferences. Android says that set must not be modified. Adding to it and then calling putStringSet with the same instance can make the editor see no change, so the write may be dropped. Copying it into a new HashSet before adding the URL avoids this. A test should call showHTMLDialog twice from a background thread, then idle the main looper. It should check that each listener gets its own key, and that both URLs end up in the zencore_pref file. It should poll for that because the write is asynchronous.